Several paths in the update/platform handler class still use bare numbers and string literals where Android and the billing library provide named values: permission grant results, activity result codes, billing response codes, the clipboard service name, shared-preferences mode and intent flags. A few spots also carry a leftover alias of `this`, an unused local, redundant casts and no-op string operations. This makes the code hard to review and easy to break when edited. Please make these spots readable and self-explanatory without changing any runtime behaviour, including channel names, preference file names and result values.

Right now the class works, but its meaning is hidden behind literals. The permission-result loop maps each Boolean grant to 0 or -1. The activity-result branch compares `resultCode` against -1 and needs a comment to explain that -1 means RESULT_OK. The external-link flow treats a `responseCode` other than 0 as worth a warning. `getClipboardText` asks for the system service "clipboard". Both image-picker preference methods open their file with mode 0. The install path adds flags 1 and 0x10000000, with trailing comments naming the intents' constants. Each literal equals the platform constant it stands for: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, RESULT_OK is -1, BillingResponseCode.OK is 0, CLIPBOARD_SERVICE is "clipboard", MODE_PRIVATE is 0, and the two intent flags match. Substituting the names keeps the behaviour exactly the same and removes the need for explanatory comments.

I use the framework and library constants directly. Wrapping them in local constants or helpers would add new names to learn for no benefit. The result-code comment shrinks to the part that still says something: any code other than RESULT_OK adds error details to the bundle, and a bundle is created if the intent had no extras. The billing comparison needs the nested `BillingClient.BillingResponseCode` class imported. `Context` and `Activity` are already used as types in this class. I still need to check that `PackageManager` is imported here and add it if it is not.

In `accept`, the `handler` alias for `this` only obscures where `target` comes from, so I read `this.target` directly. The cast of `getService()` to `ServiceProxy` looks redundant if that method is typed to return it, and that is probably the case. Likewise, the `ChannelCodec` cast on `codecHolder.value()` is probably redundant. I need to confirm both return types before dropping the casts, or the call sites will not compile. The local `marker` read from `ParcelHelper.initMarker` is never used. One subtlety: reading a static field can trigger class initialisation. I should check that `ParcelHelper` has no static initialiser this path depends on, although the parcel code probably touches it anyway.

Two string expressions are pure no-ops. The pigeon channel name is concatenated with an empty string, and the APK validation message calls `toString()` on something that is already a String. Removing both leaves the values unchanged. That matters because the channel name must still match what the Dart side listens on, and the exception text should stay as it is.

The same kind of cleanup belongs elsewhere so the codebase stays consistent. The install-referrer preferences in the plugin handler also open with mode 0. `MainActivity` compares the notification permission check to 0. `MainActivity` also pulls system services into `Object` locals and then casts them, which typed `getSystemService(Class)` calls make unnecessary. After those edits, unused imports such as `kotlin.Unit` can go. Other files may hold similar patterns, and I will sweep for them as well.

Since nothing should change at runtime, tests should pin the observable values rather than the new names. Permission results should fill the array with 0 for granted and -1 for denied, in map order. A non-OK activity result should produce a bundle with error details even when the intent had no extras, and RESULT_OK should leave the extras untouched. The install intent should carry exactly the read-URI and new-task flags. The image-picker and referrer preferences should keep their file names and private mode. The purchases-updated channel name should stay byte-for-byte identical.